Several identifiers in the preferences screen and the code that uses it are misspelled. The public constant for the word-sort preference is spelled "WORDSORD", and the helper that refreshes the ask-on-resume summary is spelled "updateAskResum". In the movie view, local names and a parameter read "colums", "subscipt" and "formater", including in a doc comment. These typos make the code harder to search and read. They should be spelled correctly without any change in behavior or in stored preference keys.

This is a naming cleanup only. In EditPreferences, the constant KEY_WORDSORD holds the string "wordsort". I'm renaming the Java identifier to KEY_WORDSORT but keeping the string value exactly as it is, because that value is the key users' saved preferences are stored under. Changing it would quietly reset everyone's sort order. The constant is public, so WordBook's prefs.getInt call must switch to the new name in the same change. Other references need a project-wide search, since a stale one would break compilation. The private method updateAskResumMode becomes updateAskResumeMode, and both of its callers in this class change with it: the initial summary setup and the shared-preference change listener for KEY_ASK_RESUME.

In MovieView the renames are purely local: the query projection array "colums", the "formater" string in both volume-title updates, and the "subscipt" parameter of makePartialCaptionView along with its mention in the Javadoc. None of these is visible outside its scope. Since nothing's behavior changes, there is no new logic to test. What matters is that the project still compiles. It is also worth confirming that a stored "wordsort" value is still read after the rename, so saved word-book ordering survives.